The clipboard paste helper works, but its code is needlessly verbose. It compares a boolean to false and stores the pasted text in a throwaway variable before returning it. Tidy it up as part of a broader lint cleanup, keeping every return value and message exactly as it is.

Right now `paste` fetches the ClipboardManager and compares `hasPrimaryClip()` with `== false`. If there is no clip it returns "No text". If the clip description lacks `MIMETYPE_TEXT_PLAIN` it returns "No text copied". Otherwise it reads the first item of the clip, converts its text with `toString()` into a local `pasteData`, and returns that local. None of this is a bug. The comparison with false and the single-use local are just style warnings, and the same kind of noise is being cleared elsewhere, such as redundant view casts and reaching `MODE_PRIVATE` through an instance.

I'm switching to `!clipboard.hasPrimaryClip()` and returning the text expression directly. The try/catch stays as it is. An item without text still throws inside the try, so the caller still gets "Something wrong!". Only the first item is read, as before. A test should check each of the existing outcomes: no clip, a non-plain-text clip, a plain-text clip, and an item with no text.